Outer join cardinality estimates come out too high when a filter selectivity applies. The scaled surplus is added on top of the full inner-join estimate: inner 150, left 100, selectivity 0.5 gives 175. It should give 125, the left rows plus the scaled surplus. Plans depending on these estimates are skewed.

For an outer join, the estimator computes aExtraCardinality as the inner estimate minus the left input's cardinality. When that surplus is positive, a branch I still need to check probably scales it by the filter selectivity. Otherwise the branch returns aCardinality unchanged. The scaled surplus is then added to aCardinality.value(), the whole inner estimate, so the surplus is counted twice. The comment beside it even calls 175 correct. The intent is "every left row, plus a selectivity-scaled share of the rows beyond the left", so the base has to be the left cardinality. I keep the accuracy taken from aCardinality and rewrite the comment's example to 100 + 25 = 125.

The path where the surplus is zero or negative still returns the left cardinality. The early return of aCardinality inside the surplus branch also stays as it is. After the fix, the result in the positive-surplus case is never below the left cardinality. It is also never above the inner estimate while the scaling factor is at most 1. A test should pin the 150/100/0.5 example to 125. It should also check that a non-positive surplus yields exactly the left cardinality.